The "check for updates" action on the More screen calls a hard-coded feedback endpoint address. Other screens hit the same endpoint on different hosts. The update check should use the app's single configured server address, so that changing the server in one place covers every screen.

Right now checkUp in MoreFragment builds a Volley JsonObjectRequest with a fixed absolute URL ending in /api/v1/FeedBack. MainActivity's checkUp and FeedBackActivity's Feedback each carry their own literal for the same path, and the hosts differ. That is probably how the screens drifted apart. Because the base address lives in each string, pointing the app at another server means editing each call site, and it is easy to miss one.

The project already has util.Constant, and FeedBackActivity uses it for the token. The seller data classes pass only a path such as /api/v1/seller/... to RemotingService, which probably joins it to the configured base. So I'll import Constant here and build the URL as Constant.IP plus "/api/v1/FeedBack". That means IP must not end with a slash, which I still need to confirm. The request method and the response handling stay the same. A test should check that the requested URL starts with Constant.IP.